Reports sent through NetworkUtil.doNetwork have two faults. A plain http report url makes the call throw ClassCastException, which nothing catches, so reports cannot go to an http endpoint, for example a local or test server. When the server's reply is large or arrives in parts, the reply text handed to the callback is cut short, and it can even come through empty. Callers then act on a wrong result. doNetwork should accept both http and https urls and always deliver the complete reply body. This applies to success responses and error responses alike.

Right now doNetwork casts the result of openConnection to HttpsURLConnection. That cast only works for https urls. An http url gets a plain HttpURLConnection, so the cast throws ClassCastException. The method catches MalformedURLException and IOException, so this exception escapes to the caller and no callback runs. Nothing in the method needs anything specific to https: it sets timeouts, writes the JSON and reads the response code and the streams. Casting to HttpURLConnection, the common superclass, covers both schemes and keeps the rest of the method the same. The method comment currently describes the ClassCastException and the class comment says HTTPS POST only, so both need updating.

The read is the other fault. Both the 200 branch and the error branch size the buffer with reader.available() and then make a single read call. available() only counts bytes that can be read without blocking. If the body is still arriving, the buffer is too small, and it can even be zero-length. One read call also does not promise to fill the buffer. I considered readFully against a Content-Length, but a chunked or streamed reply may have no length. The dependable approach is to read until -1 and collect the bytes into a ByteArrayOutputStream. A small private helper can do this for both branches, so they stop duplicating the logic. The helper also closes the stream, which the current code never does. Decoding stays UTF-8 over the full byte array, so a multi-byte character split across chunks is still decoded correctly.

In the error branch the stream comes from getErrorStream, with a fallback to getInputStream when that returns null. The helper reads whichever one is chosen, so this choice stays the same. An IOException while reading still lands in the existing catch.

A test should run a local plain-http server that sends part of the body, flushes, waits, and then sends the rest. It should check that the callback gets the whole JSON and not a failure. That one test covers both the scheme fix and the partial-read fix. The result is posted to the main-thread handler, so under Robolectric the test probably has to drain the looper before asserting. The report flow in the analytics tests also depends on reading the server's reply, so those tests need a look alongside this change.